On the crop screen, tapping the confirm button does nothing: the picture is not cropped, the caller never gets a result, and the screen stays open. Confirm should crop the image, hand the cropped file back, and close. If the crop fails, the user should be able to try again, and the caller should get the error.

In CropActivity the confirm TextView, stored in the private confirmView, gets a click listener that branches on confirmCallback with `let` and `?: run`. Both branches are empty, so a tap has no effect. The crop result handler, CropCallback, is the piece that should finish the job. On success it cancels RLoadingDialog, passes the result path to CropActivity.confirmCallback, clears that callback and finishes the activity. On failure it cancels the dialog, re-enables the confirm view and the UCropView, and calls onError on MediaActivity.pendingCallback. To do that it has to reach the confirm view and mCv, so both must stop being private. I am renaming confirmView to mTvConfirm to match the name the callback uses.

I will not fill in the inline lambda. The click goes to CropClickListener(this, 1), a separate listener that holds the activity. It probably disables input, shows the loading dialog and starts the crop with a CropCallback, but I still need to check what the `1` argument selects.

Tests should cover three things:
- A confirm tap delivers the cropped path, clears confirmCallback and closes the screen.
- A failure re-enables both views and reports the error.
- A null confirmCallback does not crash.